The Realm proxy factories bind a new proxy to its row by calling an object-context method named only `g(...)`. That name says nothing about what the call does, which is fill the shared context with realm, row and column info before construction. The call and the comments that mention it should say so plainly, so the ordering rule is readable. Behaviour must stay exactly the same.

In `newProxyInstance`, the code takes the context from `BaseRealm.objectContext.get()`. It calls `g(realm, row, columnInfo, false, emptyList)`, constructs the proxy, and then calls `a()`. The comment already explains that `d()` reads this context during construction, so the fill has to happen before the constructor. But `g` is an unclear name, and the comment has to name it too. I want the call to be the plain `set(...)`, with the same five arguments in the same order, and the comment updated to match. I am only renaming, so I leave `a()` and `d()` alone. Renaming those as well would widen the change beyond the call the comments focus on.

This file is not the only caller. The other proxy classes call `objectContext.g(...)` in their factory methods and in the copy path inside try/finally, and their comments and javadoc mention `g(...)`. All of those need to move together. `RealmObjectContext` itself probably needs its method renamed, or a `set` added, so the code still compiles. I'll search the project for any remaining `.g(` calls on the context. A useful test builds a proxy through `newProxyInstance` and checks that it is bound to the given row, and that the context is cleared afterwards.